Opening a group or circle chat from a session, for example by tapping a notification, loses the entry scenario. IMRouter passes it under a name and type that the chat screen does not read. The chat screen should receive the scenario in the form it expects, so that it knows where it was opened from.

Right now IMRouter fills the intent for "/circle/chat_detail" with chatId, chatType, chatName, isRoleEnable and an extra called "scenario_from" holding the raw scenarioFrom value. The class comment says the chat screen reads its arguments the way CircleChatFragment does. By that description the fragment reads the key "scenario_from", and no type is given for it. I could rename the key on the fragment side instead, but this class and its comment are meant to match what the screen reads. So I'll fix the sender. It will put the value under "scenario" as String.valueOf(scenarioFrom), and the comment will say it is a String.

I should still check the fragment for how it parses "scenario" back. I also need to look for any other caller or reader that still uses "scenario_from". A test should open a session chat and assert that the intent carries "scenario" as a String equal to the original value, and carries no "scenario_from".